The app's data-binding glue is built against a homegrown support.databinding package, with a BinderMapper base class and a BindingComponent type. The androidx data-binding runtime expects DataBinderMapper and DataBindingComponent. The layout mapper for app.builtin needs to sit on the androidx types so it can be chained with the androidx base-adapters mapper and the root mapper, and so one set of types is used across the app. It should still resolve the same layouts as before and return null for any layout it does not know.

Right now DataBinderMapperImpl in app.builtin extends support.databinding.BinderMapper. Both getDataBinder overloads take a support BindingComponent, and collectDependencies returns a List<BinderMapper>. That list holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl, an androidx class, so the type mixes two hierarchies. The androidx root DataBinderMapperImpl is being moved to DataBinderMapper too. Its addMapper walks collectDependencies recursively, and getDataBinder asks each mapper in turn until one returns non-null. Its element types and this mapper's have to agree.

The fix is a type swap: import androidx.databinding.DataBinderMapper and DataBindingComponent, then change the superclass, the parameter types in both overrides, and the list's element types. I don't want an adapter class to wrap the old types, because it would keep two parallel hierarchies alive for no reason. The lookup logic stays as it is. layoutIds is a SparseIntArray of 17 entries, and a lookup misses with 0, so an unknown layout falls through to null. The View[] overload still returns null for null or empty input.

Other code has to change with this. The generated binding classes, such as TabsBinding, NoteValueBinding and IconTitleBinding, move to DataBindingComponent in their constructors. They also switch to the real androidx method names: mapBindings, requestRebind, executeBindings and hasPendingBindings. I still need to check that no caller refers to support.databinding any more. A test should check that each of the 17 registered layouts inflates to its binding, that an unregistered id and an empty views array give null, and that the root mapper reaches the base-adapters mapper through collectDependencies.